Several error-logging calls in MainCurrentUtils can crash the app when the value being logged is null. Examples are a missing server error message, an exception with no message, or no office id being set. One success path also writes the full hospital inpatient XML response to the log, which floods logcat with data. Logging should never crash the app, and the inpatient response log should stay short.

Android's Log.e throws a NullPointerException when the message argument is null. Several call sites pass values that can be null. The first is error_msg in the two onServerError callbacks, which comes straight from the server layer. The second is e.getMessage() in onException, which is null for many exceptions. The third is App.getOfficeId() in getOffModule. That last one is clearly expected to be empty sometimes, because the very next line checks TextUtils.isEmpty on it. Today the log call runs before that guard, so a null id crashes before the empty case is ever handled. Wrapping each argument in String.valueOf turns null into the text "null", keeps the existing tag, and changes nothing else.

I prefer that to adding an if-null guard at each site, because it is a one-token change and still records that the value was missing. In the getHospitalInpatient success callback, resultDoc.asXML() is currently logged in full. I'll replace that with a short fixed line noting the response arrived. The separate bare resultDoc.asXML() statement above it has no effect, and I'll leave it alone. The toasts that still receive error_msg or e.getMessage() may also see null, and ToastUitl probably needs a look. A test should call these callbacks and getOffModule with null inputs and expect no exception.